The object-type lookup in LocateAux is moving to return the matching type as a single String instead of a table row array. LocatePanel still expects an array, so it no longer matches and the locate dialog breaks. LocatePanel should work with the new lookup, and still show or hide the advice panel based on whether the chosen object type is known, for both collections and single objects.

LocatePanel calls LocateAux.getObjTypeFromName in four places through two overloads. One overload takes an ObjectCollection, the string table and the type. The other takes just the table and the type. Each call stores the result in a local String tableRow [] and then only tests it against null. When the updating code finds a row, it calls cannedPanel.hideOrShowAdvise(objTypeReason.trim()). In the later method, a null result means the object type is not in the list, so no advice panel is needed. No caller indexes into the array, so nothing in this class depends on it being a row. I am moving the lookup to return a String, probably the matched name, and the simplest fit is to declare each local as a plain String. I could wrap the result in a one-element array to keep these declarations, but that only hides the new contract and serves no caller.

All four sites need the change: the collection and non-collection branches in the update path, and the same two in the later check. The null semantics must stay exactly as they are. Null must still mean "type not found", and the existing stringTable != null guard around one call stays in place. A test should pin down that picking a listed object type shows its advice, and that a type missing from the table returns null and leaves the fields optional. It should cover both an ObjectCollection and a single object.